Several app API calls still go over plain HTTP. These include signing a leave message, checking whether the user profile is complete, fetching the app version and getting the leave message id, along with the leave message detail lookup in the "mine" screen. These requests carry the user's Authorization header. They should use HTTPS so that the app talks to the server over an encrypted connection, consistently for every endpoint.

Right now the methods in HttpService build their requests through HttpUtils.getRequest or HttpUtils.postRequest. Each one hardcodes a full URL with the http scheme, for leavemsg/sign, user/isPerfect, appVersion and leavemsg/getLeavemsgId. Each also attaches the Authorization token taken from App.getInstance().getUserBean(). LiuYanMineInfoActivity does the same for leavemsg/listInfo on a different host. The need is simply that these calls move to https. The paths, params, headers and callbacks stay exactly as they are.

The code suggests a larger refactor: pulling the scheme and host into a shared base URL constant so every call is built from one place. I'm keeping this to a scheme swap on each literal, because the two files point at different hosts and I don't want to change routing as a side effect. Nothing else in these methods changes, including the StringCallbackDefault handling and the non-blocking flag on the appVersion call. Other hardcoded http URLs elsewhere in the project probably still need a look so the app isn't left mixed. I should also confirm that both servers actually serve these paths over TLS with a valid certificate, or the requests will fail at connect time. A test should check that each of these requests is issued to an https URL with the same path and Authorization header as before.